The Robolectric test base for the app's UI cannot yet drive a user past the login screen. New tests need to go from login to the home screen, open an exam from the online exam list, and step through several screens one click after another. Right now, a second click on a ButterKnife-bound view is silently ignored until the main looper runs, and work a test leaves queued can leak into the next test. The shared base should make multi-step flows reliable and short to write.

Today AppTestBase can start LoginActivity, press btn_login and wait until APP.user is set, and it has helpers like server() and toast(). Anything after that has to be built by each test: pulling the started intent off the login activity, building MainFragmentActivity from it, and finding an exam row in the onlineExamItem RecyclerView. Several new test classes need exactly that path, so I want it in the base. I'll add home(name, pwd), which logs in and builds the activity from getNextStartedActivity. I'll also add tapExam(home, exam), which waits via find until the row with that text is bound, clicks its containing item view, and returns the intent the tap starts.

The less obvious problem is ButterKnife's debounced click listeners. After one click, other clicks are ignored until a task posted to the main looper re-enables them. Under Robolectric's paused looper that task only runs when the looper is idled. So calling performClick twice in a row, for example rb_agree then next in the notes screen, loses the second click. I'll add click(View), which performs the click and then idles the main looper, rather than asking each test to remember to idle. For the same reason, a test that ends right after a click leaves the re-enable task pending. An @After method that idles the main looper clears it before the next test.

The new imports are needed for these helpers: Intent, RecyclerView, R and After. Tests should check that two consecutive click calls both take effect, and that tapExam returns the intent for the expected next screen.